Tapping a show in the schedule and release-order lists should open that show's page on the current tab, just as opening a show does elsewhere. The callback those lists receive is a TabSelectAction, but their click actions can only take a callback of the jIioj1O type, and TabSelectAction is not one today. Those list clicks need to work with TabSelectAction as it is.

TabSelectAction is HomeScreen's one-argument action. Kind 0 pushes a show (a library entry, a media or its id) onto the current tab's history, and kind 1 selects a tab through AiringScheduleUi.selectTab. Today it only implements Callback1. The show lists in ScheduleScreensKt and ReleaseOrderContent are moving from EntryClickAction to IntegerCallbackAction, which holds its callback as a jIioj1O and passes it the show's id. Those call sites cast onClick/onSelect to jIioj1O, so every action handed to them must implement that interface, or the cast fails at runtime.

The fix is to make TabSelectAction also implement jIioj1O. Its integer-accepting method probably needs to go through the same kind-0 path as an id passed through Callback1. That means the id gets pushed on the current tab's history. Wrapping the action at every call site is the other option, but it would scatter adapters across the lists.

For kind 1, an integer arriving this way probably has no sensible meaning, and I need to check how that case behaves. I also need to check any other callbacks passed into these lists to confirm they implement jIioj1O too. A test should click a schedule entry and a release-order group entry and assert that the current tab's history now holds that show's id.